The local logging utility in com.getui.gtc.log is named Logger2, and every caller in the device and OAID code refers to it by that name. The "2" suffix says nothing and implies a second or newer logger that does not exist. That confuses anyone reading or using the library. Rename the class to Logger and move every use in the device-ID and OAID code to the new name. Logging behaviour must not change: the same messages go out at the same levels, and they respect the same enabled switch.

Right now the local log utility is the final class Logger2 in com.getui.gtc.log. It has a static enabled flag that starts false, a setEnabled setter, and static info, error and debug methods. Every call site in the device code goes through it. HuaweiOaidFetcher logs the bind attempt, a bind failure, the OAID result with its trackingLimited and hwidVersion, the unbind, and any caught throwable. The Huawei and Google service connections, DeviceIdHelper, OaidManager, MdidCallback and FallbackOaidCallback all call Logger2 the same way. The only thing wrong is the name. There is no bug in how logging works.

The fix is a plain rename. I rename the class to Logger and update its one self-reference, the assignment to the static enabled flag inside setEnabled. Then I switch every import and call site over. I could keep a deprecated Logger2 that forwards to Logger, but that keeps the confusing name alive. Since the rename goes through every caller I know of, a shim seems unneeded. The one open question is whether anything outside these packages, such as another module or a host app, still imports Logger2. I need to search the whole project before dropping the old name, and search again for any other logging class already called Logger that could clash on import.

For HuaweiOaidFetcher, only the import and the logger references change. I keep the message text and log level the same at each site: info for bind start, unbind and the OAID result, error for the bind failure and the caught throwables. The control flow must not move. That includes the notifyFailure calls after errors, the listener's onSuccess after a successful read, and the empty-string return from getHwidVersion on failure. The same care applies to the other classes. The MDID-to-fallback chain in MdidCallback and OaidManager must keep routing the way it does today.

For testing, the main check is that everything compiles with no Logger2 references left anywhere. Beyond that, a small test should confirm that Logger.setEnabled still flips the static flag. That matters because the flag assignment is the one line inside the class that changes. A smoke run of an OAID fetch should show the same info and error messages coming out as before.